VerifyAadhaarFragment still extends BaseFragmentMVP with a second view-type argument, BaseViewType, and returns its presenter as MvpPresenter. The shared MVP base is being simplified to take only the page VM and to work with BasePresenter. This fragment has to follow so the module compiles again.

Right now VerifyAadhaarFragment declares BaseFragmentMVP<VerifyAadhaarPageVM, BaseViewType>. Its getPresenter override returns MvpPresenter<VerifyAadhaarPageVM>? and hands back verifyAadhaarPresenter. It also calls setPageVM(pageVM) with a page VM fetched lazily from the factory. The base MVP fragment is moving to a single type parameter, and its presenter contract now uses BasePresenter rather than MvpPresenter. That leaves this subclass with the wrong number of type arguments and an override signature that no longer matches.

I'll drop the BaseViewType argument and its import, and change the return type of getPresenter to BasePresenter<VerifyAadhaarPageVM>?. That is simpler than keeping an adapter or a typealias for the old names. The body stays the same, but that only works if VerifyAadhaarPresenter actually is a BasePresenter<VerifyAadhaarPageVM>. That class and the other BaseFragmentMVP subclasses still need a look. The main check is that the module compiles. A light test can confirm that getPresenter returns the same VerifyAadhaarPresenter instance.